Several activities, this one included, start background work by passing bare numbers such as 14 and 18 to the Task constructor. Their refresh handlers already switch on named codes like GET_MICEVENT_NOW. Nothing ties the number sent to the name handled, so a reader can't tell which request is which, and a mismatch would go unnoticed. I'd like every request to name its operation the same way the result handling does, with identical behaviour. Small clarity fixes in the same code are welcome too: dead assignments and vague variable names.

Right now this activity builds its "data" JSON wrapper and sends it with new Task(14, …) for the current mic event and new Task(18, …) for past events. The results come back through refresh, which switches on GET_MICEVENT_NOW and related names. The number and the name only meet inside whatever lookup the service does, so the code alone doesn't show that 14 means "now". Other activities have the same pattern: 55, 24, 30, 1, 7, 11 and so on. LoadingActivity already passes GET_SERVICE_VERSION, but unqualified, which probably resolves through the IBaseActivity interface rather than Task.

I want each call site to name the operation through a constant reachable from Task, so sender and receiver use the same vocabulary. I'll qualify each call site through Task for the names the refresh switches use. The main risk is a value mismatch. Each name I use has to carry exactly the number it replaces: 14 for the current event, 18 for past events, and the same for every other activity. Otherwise dispatch silently goes to a different handler. I'll check each constant's value against the old literal before relying on it.

While I'm here, the offline paths create a MicEventDto and immediately overwrite it with db.getEvent(...). I'll collapse that into one declaration. I'll also rename arg1 in refresh to operType to match ProNotificationActivity and ObsBuildingReviewActivity. None of this should change behaviour.

A test should show that starting the activity online still sends a task with the same numeric id as before, for both the now and past requests. It should also show that refresh still reaches the GET_MICEVENT_NOW branch. Offline, the cached event for the configured room should still load as it does today.